The recording, trimmed-video and language list adapters extend a base type with an unclear name, `C_2`, and override single-letter methods such as `a`, `d` and `e`. Their null checks go through equally opaque helpers like `M7.i_2.e`. Nobody can tell from reading these classes what the list framework calls or when. That makes the trimmed-videos list hard to maintain and easy to break.

I want these adapters expressed against the standard RecyclerView adapter API, with its usual method names and the usual Kotlin null-check helpers. What the lists show and do must stay exactly the same.

`TrimmedVideoAdapter` extends `C_2` and overrides three methods.

- `a()` returns the size of `files`, or 0 when the list is null.
- `d(b0_2, int)` casts the holder to `VideoViewHolder2` and binds the name, size, duration and thumbnail.
- `e(ViewGroup)` inflates `recording_item_layout` and fills in the holder's views.

The null checks go through `M7.i_2`. Judging by the messages they carry, `e` is used for parameters, `b` for plain values and `d` for expression results such as "inflate(...)" and "findViewById(...)". None of these names says what it is or when it is called. That is the whole problem here, and there is no functional bug I am trying to fix.

I will make the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and rename the overrides.

- `a` becomes `getItemCount`.
- `d` becomes `onBindViewHolder`.
- `e` becomes `onCreateViewHolder`.

`@Override` will then be checked against the real framework signatures. That matters for `onCreateViewHolder`, which takes a `viewType` argument that the current `e(ViewGroup)` lacks. The adapter has only one row type, so the argument will be ignored.

I am keeping the generic `RecyclerView.ViewHolder` type parameter rather than narrowing to `VideoViewHolder2`. That leaves the existing cast in the bind method untouched and keeps the change mechanical. Narrowing the type would be a separate cleanup. It would also ripple into anything that holds these adapters by a common base type.

For the null checks I map onto `kotlin.jvm.internal.Intrinsics`.

- Parameter checks use `checkNotNullParameter`.
- Plain checks use `checkNotNull`.
- The inflate and findViewById checks use `checkNotNullExpressionValue`.

All the message strings stay unchanged. I should confirm that the Intrinsics calls throw in the same cases as the `i_2` helpers; I expect they do, but it needs a look. No other behavior is meant to move.

- A position at or beyond the item count still binds nothing, so a recycled holder keeps its old content.
- The duration text still starts empty, so a missing or unreadable duration shows as blank.
- `preferences` is still created in `onCreateViewHolder` and not in the constructor.
- The `fileNames` lookup by position still assumes it lines up with `files`.

Some of these are questionable, but they fall outside this change.

The same rework has to land in the sibling classes at the same time.

- `ScreenRecordingAdapter` needs the same base class and method renames.
- `LanguageAdapter` also overrides `b` and `c`. These map to `getItemId` and `getItemViewType`. Its `i_2.a` calls become `Intrinsics.areEqual`.
- `DeleteFileListener` stores and receives the adapter as `C_2`, so its field and constructor must take `RecyclerView.Adapter`, or its casts stop compiling.

Any other code that calls `a()` on these adapters, passes them around as `C_2`, or creates holders through `e` probably needs updating too. I will search the project for such uses and not assume there are none.

Tests should pin down the following.

- `getItemCount` returns 0 when `files` is null and the list size otherwise.
- `onCreateViewHolder` returns a `VideoViewHolder2` whose name, size, duration, thumbnail, menu, play and container views are all non-null.
- Binding a position past the end leaves the holder untouched.
- Passing a null `context`, `onItemClickListener` or `updateUI` to the constructor still throws.

An instrumented check that a real `RecyclerView` with this adapter attached shows one row per file would confirm the framework now reaches these methods through their standard names.